The battle overlay drawable has some small naming and style problems. The sprite-drawing helper's parameter is misspelled as `spritIndex`. The status strings are built with needless `new String(...)` wrappers around literals. The local that holds a member's raw HP is called `hpPercent`, which suggests a ratio when the value is really the HP count compared against zero. These slow down anyone reading the border-color and dead-state logic. The code should read cleanly, with accurate names and plain literals, and behave exactly the same: same sprites, same text, same border colors and state labels.

In RpgBattleDrawable, drawSprite takes an index and reads the triples in spriteLayout at index*3, index*3+1 and index*3+2. It decodes the resource, draws it at the stored x and y, and recycles the bitmap. The only defect there is the parameter name spritIndex, a typo that appears on every array access. Renaming it to spriteIndex is purely local, because Java call sites pass the argument by position. Callers need no change.

In the status loop, each member's hp, mp and level are shown by prefixing "HP:", "MP:" or "LV:". These are written as new String("HP:") + value, and the measuring sample is new String("HP:000"). The wrapper makes an extra object and adds nothing, since concatenation with a literal gives the same text. Plain literals are the idiomatic form. The sample string is only used for getTextBounds, so its contents, not its identity, are what matter.

The local hpPercent holds this.state.members[i].hp as is, with no scaling. It drives two checks, both `<= 0`. The first picks deadColor for the border, ahead of abnormalColor for a nonzero stateCode. The second, in column j == 3, swaps the level text for the rgp_state_dead string. Calling it hp matches what it stores. I keep both comparisons exactly `<= 0` and keep the dead-before-abnormal priority, so a member at exactly zero HP, or a negative value if one can occur, still counts as dead. I am not adding a real percentage. That would change behavior and would need a max-HP field, which I haven't confirmed exists in the state.

This is part of a wider cleanup pass across other classes, such as renamed locals and parameters and corrected log tags. This file needs nothing beyond these renames and the literal changes. Since nothing observable should change, a test should pin the output. Render with a member at HP 0, one with a nonzero stateCode, and one normal member, then check the border colors, the "HP:"/"MP:"/"LV:" strings, and the dead label in the fourth column. Sprite placement should still follow the spriteLayout coordinates.